The movie detail screen's code is harder to read than it should be. The watch counter's default is written as an odd-looking `00` that needs a comment to explain it. The dialog controller in the watch-confirmation flow has a misspelled, misleading local name. This is part of a broader readability cleanup across the app. The goal is clearer names and literals with no change in behaviour: same stored values, same dialog, same button wiring.

Today the activity reads the watch count from the app's shared preferences with `getInt("watchxx", 00)`, plus a comment explaining that `00` is just an int literal equal to zero. Writing plain `0` says the same thing, so the comment stops being needed and I can drop it. The value is identical, so the first-launch default stays zero. In the branch where `confirm` is not "1", a `DialogController` is stored in a local called `showdDialog`. That name reads like a typo for a method, not an object. It gets passed to both `WatchConfirmListener` and `CancelListener`. I'll rename it to `dialogController`, which matches its type. Both listener constructions have to use the new name, and since it's a local, nothing outside the method is affected. I'm keeping the empty `DialogCallback` and the rest of the dialog setup exactly as they are.

I considered going further, for example merging the duplicated `getApplicationContext()` and preference lookups, or renaming the `"watchxx"` key. The key is persisted data, so renaming it would lose existing counts. This pass stays limited to local names and literals, in step with the similar renames elsewhere in the app. A test should pin down two things. With no stored value, `watchCount` comes out as 0. In the non-confirm branch, both the confirm button and the cancel icon are still wired to the same controller and callback, and the dialog still shows.